On the ticket details screen, the QR code sometimes never appears. This happens when the ticket finishes loading before the view has reported the size the code should be drawn at. The code should be drawn as soon as both the ticket and a size are known, in whichever order they arrive.

Today qrCodeOrErrorObservable takes the ticket result, maps it to the QR string (an empty string while the ticket is loading or has failed), and joins it to qrCodeSizeObservable with withLatestFrom. withLatestFrom only emits when the ticket side emits and a size already exists. If the ticket arrives first, that value is dropped. When the size arrives later, nothing is emitted, so the screen stays on the ProgressError started with startWith. The fix is to use combineLatest over the mapped ticket string and the size stream, which emits once both have a value, whichever comes last. switchMap into qrCodeCreator.create stays in place, so an earlier creation is still abandoned when a newer pair arrives. One consequence is that later size changes now also trigger a redraw, which is probably what we want.

A test should deliver the ticket before any size and check that a readable QR code ends up rendered. Decoding the drawn bitmap with ZXing needs a canvas shadow that actually fills rectangles.